When the home screen is rebuilt, for example after returning to it or opening the main screen again, it always shows the followed feed. The shared mode value, however, can still hold whatever tab was last tapped. Code that reads the mode then acts on the wrong feed until the user taps a tab. The mode should always match the tab that is actually shown.

HomeFragment keeps mMode as a public static int, initialised to 1. It is shared across instances and survives the view being destroyed. When the view is set up, the fragment hides the campus tab and calls changeFragment(mHomeFollowedFeedFragment), so a new view always opens on the followed page. mMode is never touched there, though. If a user switched to another tab earlier, mMode still holds that value, and the field's own comment admits it can disagree with the visible tab until a tab is tapped. Anything that branches on mMode can therefore target the wrong feed.

The simplest fix is to set mMode = 1 right before changeFragment(mHomeFollowedFeedFragment), so the mode and the visible page are set together. I could make mMode an instance field instead, but other code probably reads it statically, so I keep it static. The field comment needs updating to match. A test should open the main screen a second time after leaving another tab selected, and check that mMode is 1 and that actions act on the followed feed.